Word data read from maps crashes or silently loses values when a numeric field such as modifyTime, graspTime, syncTag, today_time or ref holds an Integer (or another numeric type) instead of a Long. For example, the times fall back to 0. Those fields should be read correctly whatever numeric type the source map supplies, so word state and timestamps are preserved.

In WordFactory, fields like modifyTime and graspTime are read with a hard cast to Long inside try/catch. When the map holds an Integer, the cast throws ClassCastException and the catch sets the field to 0. So a real timestamp is quietly replaced with zero. The syncTag fallback also casts to Long, so an Integer there escapes the catch. today_time and ref are cast to Long with no guard at all and simply throw. The map contents probably come from JSON parsing or database rows, where small values can come back as Integer.

I'm reading each field through Number and calling longValue(). That accepts Integer, Long and Double alike. Adding more type-specific catch branches would only pile up special cases. Missing keys still produce a null-pointer exception, so the existing catches for modifyTime and graspTime still default those to 0. The same hard Long casts appear in WordUtil, TowordsDB, ReciteNormal, ReciteUnknow and WordQueue, so they get the same treatment. Tests should build maps with Integer values and check that the parsed times, today_time, ref and syncTag keep their values.